On the Slot window, when a GPS fix is rejected, either for poor accuracy or because the coordinates come back incorrect, the app shows a toast and gives up, but the GPS appears to keep running. This wastes battery and may interfere with later position requests. Every abandoned GPS attempt should stop location tracking. Separately, choosing a new parent slot in the parent combo should no longer immediately switch the window to displaying the slot.

In both GPS-handling blocks of GWDFWIN_Slot, the rejection branches call GWDCPMessageProcedures.fWD_toastMessage with "Accuracy issue GPS." or "Retrieved Incorrect GPS coordinates." and then return straight away. The early return leaves location acquisition running, which is probably why the GPS stays active after a failed fix. My fix is to call WDAPIGPS.gpsTermine() right before each of the four returns. That puts the cleanup at the point where each early exit happens, so it is plain to read. The other option is to restructure each block so that it has a single exit. That is more intrusive in code of this kind. I still need to check that the success paths already end GPS somewhere, so that after this change every exit path ends it. I also need to confirm that calling gpsTermine when nothing is active does no harm.

In the parent-slot combo handler, once the new slot is selected through mWD_COMBO_ParentSlot.setValeur, the code currently calls fWD_show_Slot(). I am removing that call so that picking a parent no longer forces the slot view. Other callers of fWD_show_Slot need a look to make sure the view still refreshes where it should. For tests, I want to check that each of the two rejection conditions in both places shows its toast and leaves GPS stopped, and that selecting a parent slot updates the combo without opening the slot display.